The inventory screen's callback classes are typed against opaque single-letter interfaces such as i2.a_2, i2.c_2 and functions.Consumer, with methods named a() and j(). That makes them hard to read and keeps them from fitting code that expects the standard Kotlin function types. ResetFieldHandler and its callers should use the standard Kotlin function types, with behaviour unchanged.

ResetFieldHandler implements functions.Consumer and holds its onClear callback as i2.a_2. It calls that callback through a(), and only when the incoming value is null, after the flag and value states are reset, so the callback sees the closed, emptied state. Callers such as ModelGroupRecord build it with their own i2.a_2 onDismiss and pass it into an i2.c_2 action via j(). Because these are unclear, private interfaces rather than Kotlin's Function0 and Function1, some classes have to cast to talk to the others. OrderActionContent, for example, is built by casting to callbacks.ActionCallback and callbacks.Consumer.

I'm moving the whole group together: ResetFieldHandler, ModelGroupRecord, DialogActions, QuateRelListContent, ExportListContent, and probably more files besides. The interface, field and constructor types become Function0, Function1, Function4 and Function5, and the calls become invoke(). Converting only one class would break the constructor calls between them. The ordering must stay as it is: onClear still runs after both states are set, and only when the value is null. A test should check that, for both kinds, a null value sets the flag false, stores "", and then fires onClear once. A non-null value should store the text and not fire onClear.